The multi-block placement path in ProductionItem is hard to read because its local variables have misleading names. The list that holds BlockSnapshot objects is called "states", and the saved value of the level's restoring flag is called "restoration". The names should say what the variables actually hold, so the rollback logic is easier to follow. Behaviour must stay exactly the same.

Today, placing the item on the server records a BlockSnapshot for each of the 12 parts before it sets each block. It stops at the first failed setBlock, and only if every part was set does it then ask ForgeEventFactory.onMultiBlockPlace whether the placement may stand, unless the level is capturing snapshots. On failure it marks the level as restoring and rolls back the snapshots in reverse order. A finally block puts the previous restoringBlockSnapshots value back. The logic is fine, but "states" suggests BlockState values, which the loop also builds, when the list holds snapshots. "restoration" reads like an action rather than the flag's earlier value. Both names make the restore-and-reset dance harder to check.

I'll rename them to snapshots and wasRestoring and touch nothing else. That keeps the same build order, the reverse-order restore with restore(true, false), the break on the first failure, and resetting the flag in finally even if a restore throws. The names are local, so no callers are affected. A test would still check that a rejected multi-block place event leaves every part back in its earlier state, and that the level's restoring flag ends with the value it had before.